The training camp API interface is very hard to read. Its return type and every HTTP annotation go by short, unclear names from `io.reactivex` and `retrofit2.b`. A reader cannot tell which endpoints are GET or POST, or whether a parameter is a body, query, query map, URL or multipart part, without looking elsewhere. The interface should use the standard RxJava `Observable` and the standard Retrofit annotations, with behaviour exactly as it is now. The same cleanup is wanted in the other service interfaces and in their callers, so the whole networking layer reads consistently.

Right now the interface declares every method as returning `p<...>` from `io.reactivex`. The Retrofit annotations come from `retrofit2.b` under names like `e_2`, `m`, `a_2`, `r`, `s`, `v` and `j`. The multipart upload uses a fully qualified `@retrofit2.b.p`. That is probably because a plain import of `p` would clash with the RxJava `p` already imported. The code works, but nothing in it says what each method does on the wire. You have to already know that `e_2` is the GET marker and `a_2` marks the request body to read even one line.

The fix is a rename only. `p` becomes `Observable`. `e_2`, `m`, `a_2`, `r`, `s`, `v` and `j` become `GET`, `POST`, `Body`, `Query`, `QueryMap`, `Url` and `Multipart`. The part map becomes `PartMap`, all from `retrofit2.http`. I considered wrapping or aliasing the old names, but these are just annotations and a reactive type. Callers gain nothing from an indirection layer, and the standard names are what anyone reading Retrofit code expects. Once `p` is gone from the imports, nothing blocks a normal import of `PartMap`, so the fully qualified form can go too. The after-sale service keeps the fully qualified `retrofit2.http.PartMap`, which is harmless but inconsistent. I may revisit it.

Behaviour must not move at all. Every path string stays character for character. Most begin with "/", so they resolve from the host root, while `getIntroduction` has no leading slash and resolves against the base path. Each method keeps its HTTP verb and its parameter kind. `getTrainingCampBaseInfo` and `lookMyTrainingCamp` keep sending their maps as query parameters. The rank, list, establish and `uploadWxCodePic` calls keep posting their maps as JSON bodies. `updateOpenCampWindowPop` keeps sending `campType` as a single query parameter. `fetchBadgeConfig` is the one odd case. It has a bare GET with no path and takes the whole address through `Url`, and its response is an unwrapped nested map rather than an `HttpResponse`. That has to stay exactly so, because the repository passes it a fixed absolute address.

Changing the return type breaks every caller that spells out `p<...>`. The training camp repository declares its public methods with that type, so each signature there switches to `Observable<...>` along with its import. The after-sale and goods service interfaces use the same aliases and get the same treatment, so the codebase does not mix both vocabularies. Presenters, view models or anything else that names the old `p` type probably need the same edit. I still need to search the project for remaining `io.reactivex.p` and `retrofit2.b` imports before calling this done.

One small thing is import order. The `PartMap` import ends up above the project imports, not grouped with the other `retrofit2.http` ones. It compiles fine, but a formatter pass would tidy it. Generic type arguments such as `HttpResponse<List<TrainingRankingBean>>` and the raw `HttpResponse` on `updateOpenCampWindowPop` stay as they are. Retrofit's converter handles them the same whatever the outer reactive type is called.

A useful test builds a Retrofit instance against a mock server and calls each interface method once. It then checks the recorded request's method, path, query string and body. The cases to pin are the leading-slash paths versus `getIntroduction`, query-map encoding for the two GET map calls, and `fetchBadgeConfig` hitting the absolute URL given. The multipart upload should send its parts under the map keys. A compile check across all modules is needed too, since any missed caller of the old type fails only there.